The assignment reward dialog refers to its views by names that do not match what they do. The close control is a generic image view, the reward picture is called a close image, and the longer explanation sits in a view named as a title. This makes the dialog easy to misread and to break when it is edited. The views should be referenced by names that reflect their roles in this dialog. What the user sees and how the dialog behaves should stay exactly the same for both reward types.

Right now `initViews` wires close handling to `binding.imageView` and the go action to `binding.button`. For `assignmentType` 1 and 2 it puts the reward drawable into `binding.closeImage`, the headline ("恭喜获得…") into `contentText`, and the longer explanation into `titleText`. `rewardCount` goes into `subtitleText` as a plain number. The names mislead. The reward picture is not a close control, `titleText` holds the detail sentence rather than a title, and `imageView` is the close icon. Anyone editing this would probably set the wrong view.

I'll give each view a role-based name that is specific to this dialog. The close icon becomes `dialogIcon`, the go button `dialogButton`, and the reward picture `dialogImage`. The headline becomes `dialogText`, the explanation `detailText`, and the count `hintText`. The binding properties come from the layout's view ids, so those ids have to carry these names too. I still need to check the layout file and any other code that reaches these ids. I'm keeping the mapping one-to-one: every string, drawable, click handler and the `rewardCount.toString()` value lands on the same physical view as before. The cancel-on-outside-touch setting and the `onDismiss` listener stay as they are.

The risk is a swapped mapping. The old `closeImage` must map to `dialogImage`, not `dialogIcon`. The old `imageView` keeps the close listener. A compile error will catch any id missing from the layout. A wrong pairing would still compile, though. So a UI test should check, for both assignment types, that the close icon dismisses the dialog and the button runs the go action. It should also check that each text and the count appear in the intended view.